Many Toast calls across the app pass a bare 0 as the duration, in both Kotlin and Java screens. It works, but readers have to know that 0 means a short toast. Every such call should use the named short-duration constant instead, so the intent is obvious and consistent.

In CheckoutActivity, two toasts pass the literal 0 for duration. One is for the CREATION_STATE_SELECT_BANK_ERROR-style "choose your payment method" case. The other is the blank voucher-code check that shows insertVoucherCode. Toast.LENGTH_SHORT is the constant with value 0, so replacing the literal with it does not change behaviour. The toasts still appear for the same short duration and under the same conditions. One CityPickerFragment call even carries a "0: short toast duration" comment explaining the magic number, which shows the literal isn't self-explanatory.

I'm not adding a helper or extension for showing toasts. That would be a larger refactor than this cleanup needs. I'll make the same swap in every file using the pattern, including OrderConfirmationActivity, FinishOrderActivity, both WebViewActivity variants, the social screens, the adapters and the address pickers. I should grep for any remaining `, 0).show()` toast calls. There's no real behaviour to test; a lint rule or a successful compile is enough.